Request/reply over a JMS topic is unreliable. The requester subscribes to the reply topic only after it publishes the request, so a fast responder can publish the reply before anyone is listening, and the reply is lost. The requester should be listening before the request goes out, so no delay is needed.

In the test support, the listener that answers requests sleeps 300 ms whenever the destination is a Topic. The comment on it says why: the requester subscribes to the reply topic only just after it publishes. So the test hides a race in the requester rather than catching it. On a topic, messages published before a non-durable subscriber exists are dropped. Real responders do not wait, so callers can lose replies or time out. Queues do not have the problem because they hold the message.

I plan to fix the requester, which is probably in another file, so that it creates its consumer on the reply destination before it sends the request. Then I can delete the sleep and the now-unused Topic import, and the responder answers right away. A longer sleep would only hide the race again. A topic test with an immediate responder is what shows the fix, including the "grupo" case where several replies are put under one correlation id. Those replies should all arrive, none dropped.